The sleep timer ignores a change of mind. If I pick a short duration and then switch to a longer one, playback still stops at the short time, because the earlier countdown keeps running. Only turning the timer off behaves correctly today. Whatever duration was chosen last should be the only one that counts, so that sound plays until that chosen time and then stops.

Today each spinner selection sets `timer` and calls `startTimer()`, which, if `timer` is non-zero, makes a new `Handler` and posts a delayed runnable. When it fires, the runnable checks `timer!=0` before stopping playback. That check handles OFF, because `timer` becomes 0 and pending callbacks become no-ops. It does nothing when a shorter delay is followed by a longer one. `timer` is non-zero both times, so the first callback fires early and stops the song. Every non-zero selection adds a callback, and none is ever cancelled.

I'll keep a single `Handler` as a field, `timerHandler`. It is probably created on the main thread along with the activity, so callbacks still run on the click-handler thread. `startTimer()` will call `removeCallbacksAndMessages(null)` first and then post only if `timer` is non-zero. That way OFF leaves nothing pending, and the latest choice replaces any earlier one. The field is used only for this, so clearing every message on it is harmless. I'll keep the `timer!=0` check inside the runnable as a guard and reword the comments to match. The test should select a short option, then a longer one, and confirm playback continues past the short delay and stops after the longer one.